When a MguardLiteObjectLeaveRequest is passed through a Parcel, for example between components, its form value is silently dropped and comes back null. The other six fields survive the trip. The form should survive too, so the receiving side sees the same request that was sent.

Right now writeToParcel writes six strings in a fixed order: mAuthType, mReference, mAuthRef, mAlaNum, mObjNum and mActivNum. The Parcel constructor reads those same six back in the same order. mForm is never written, and the existing doc comment admits that, so any parcelled copy of the request ends up with mForm unset.

The fix is to write mForm with writeString and read it with readString, in step. I put it last in both methods. That leaves the position of every existing field unchanged and keeps the read order exactly matching the write order. This matters because Parcel has no field names, so any mismatch shifts every later value. writeString/readString already handle null, so a request without a form still round-trips as null. The doc comments about the written order and the count, now seven strings, need updating. A test should parcel a request with all seven fields set, including mForm, rebuild it through the constructor and check every field. A second case should do the same with mForm null.